The selection-flag property on the shared data classes (VIP tags, video formats) is being renamed from isSelect to select. The fragments and dialogs that set it need to keep compiling and keep marking exactly one item as selected in each list.

Right now VipContentFragment sets isSelect in two places. In the horizontal-list click handler it goes through vipHorListAdapter.data and marks only the tapped position. In onTabGoVipEvent it marks the dataTag entry whose id matches event.category_id and clears the rest. DefinitionSelectBottomDialog uses the same flag on Format objects. The property on the models is probably being renamed to select, maybe to avoid Kotlin/Java "is" accessor confusion or a serialization field mismatch. That is a guess on my part, and the model definitions still need a look. Each call site then has to use the new name. I'm keeping the logic the same and only changing the property name, so behaviour doesn't change.

Other places that read or write the flag probably need the same edit, such as adapters that bind the checked state from it. I'll search the project for isSelect so none are left behind. A test should confirm that after a click or a TabGoVipEvent, exactly one item has select set to true and all others are false.